Several screens in the animation and battery parts of the app use local names that say little about what they hold. There are suffixed leftovers such as getList_2, styles1 and fragmentList1, vague names such as string, f_Time, s, myReceiver and againCallS3, and a misspelling in lineRrogressBar. The names make the date-gated listing, its single retry and the ad and tab setup harder to follow and review. Rename them so each name states its purpose, without changing any behaviour. Update the comments that mention the old names to match.

In this activity the listing method is called getList_2. It lists the public keys under a prefix, stores one ThumbNail row per key and records today's date under "db_key". On error it retries at most once, guarded by the againCallS3 field, and it reposts itself through ThreadUtils.runOnUiThread. The date check reads "db_key" into a local named string. If the value is empty, it fetches without clearing. If the value equals today's formatted date, it shows the categories. Otherwise it clears all tables with clearAllTables and fetches again. The native ad callback names its TemplateView templateTypeColoredButton, though the view is not a button, and names its style styles1. None of these names describes its role. The suffix on getList_2 suggests there is a first version, but none of the shown code has one.

I am choosing renames over restructuring. The problem is readability, and changing the control flow would make this harder to review. I rename getList_2 to getList, string to lastListDate because it is the date of the last successful listing, and againCallS3 to canRetryList. The new flag name reads correctly in the check: it is true while a retry is still allowed and set to false before the retry is posted. In the ad callback the names become templateView and styles. I keep the retry-once logic, the runOnUiThread hop, the "dd-MMM-yyyy" format, the "db_key" key and the log messages exactly as they are, even where a log text like "new day for db" reads oddly next to its branch. Fixing those messages would change behaviour that someone may rely on when reading logs.

The same cleanup covers the other screens. The animation fragment has its own getList_2 and f_Time, and a comment there refers to getList_2 by name, so that comment needs updating too. In ApplyAnimationActivity, s becomes keyParts and the comment about s[2] is updated. fromHome becomes downloaded, because the flag is true only when the "Downloaded" extra is true. In SelectAnimationActivity, a TabLayout named toolbar becomes tabLayout, and fragmentList1 and fragmentTitleList1 become fragmentList and fragmentTitleList. The BatteryInfoActivity progress-bar typo is fixed, and the temperature and voltage locals get names that carry their units. AnimationActivityk's iv_anim_botm becomes ivElectric to match its view id, and myReceiver becomes closeReceiver. canRetryList is a public var, so I still need to search the project for any outside use of againCallS3. I also need to check for reflection-based or string-based uses of the old names.

Because behaviour must not change, tests should fix the existing branches. An empty "db_key" fetches without clearing. A key equal to today's date fetches nothing and shows the categories. Any other stored date clears the tables and then fetches. A listing error triggers exactly one retry per activity instance. A successful build and a quick run through each renamed screen should cover the rest.